StandardAnswersFragment no longer compiles against the MVP base classes, which declare the layout, presenter, type and adapter as abstract functions rather than properties. It should build again with the same layout, answer type, adapter and presenter wiring as before.

Right now StandardAnswersFragment overrides layoutId, type, adapter and mvpPresenter as read-only properties with getters. The MVP base fragment and activity declare getMvpPresenter() and getLayoutId() as abstract functions, and BaseAnswersFragment probably does the same for getType() and getAdapter(). A property cannot override a function, so those overrides fail. PremiumAnswersFragment already uses getType() and getLayoutId() and is moving getMvpPresenter() to a function too. I will follow that function style instead of turning the base members back into properties, since the base classes' lifecycle calls rely on these functions.

Each override keeps its current value. The layout is R.layout.fg_answers, the type is AnswerType.STANDARD, the adapter is answerAdapter!!, and the presenter goes through the same unchecked cast. That cast still fails only when the presenter is used. getAdapter() still throws if it runs before the adapter exists.

StandardAnswersPresenter needs the same getType() change. UserAnswersPresenter now reads answersRepository directly. A test should check that the fragment and its presenter both report STANDARD.